Tests that open a screen by route always get an activity that is already started. There is no way to follow a route and still drive the screen's lifecycle, so a test cannot pause a profile screen while another screen covers it and then resume it. Tests need this to behave as on a device, and it would also remove the hand-built ARouter calls in the account tests.

Today `route` builds an ARouter `Postcard`, puts in the string extras in pairs, navigates against the application, and then hands `StartTest.nextStarted()` straight to `StartTest.open`. The caller only ever gets the finished `Activity`. The account tests need an `ActivityController` so they can pause, stop, restart and resume the profile around the head-image screen. One test already copies the ARouter navigation inline to get at the started intent, using fully qualified names. I'll split the routing from the opening. A new helper follows the route and returns the `Intent` that `nextStarted` gives back, and `route` becomes `open` applied to that helper. Both paths then share one routing code path, and the extras loop stays in a single place.

The alternative is to have `route` return a controller. That would force every existing caller to change, and `StartTest.open` presumably does work of its own that they rely on, so returning the intent keeps the current behaviour. The account tests then call `Robolectric.buildActivity(..., routed(...)).setup()`. The test should confirm that the profile is saved only after it is restarted and resumed.